The message-notification observer that finishes load-more on the refresh layout does not compile. It imports `R$id` and looks up the `srl` view through it, and that import does not resolve against the generated resources class. The build should go through, and the observer should keep its current behaviour. The same lookup problem affects several other observers and listeners.

Right now `MessagesLoadedObserver` imports `com.talradex.tuntu.R$id` and passes `R$id.srl` to `_$_findCachedViewById`. If the list is null or empty it calls `finishLoadMoreWithNoMoreData()`. Otherwise it calls `finishLoadMore()`. Both calls are guarded by a null check on the layout. A dollar-qualified nested class name is not a usable source reference to the resource ids, so the compiler probably fails right at that import. The clean fix is to import `R` and write `R.id.srl`. I won't introduce constants or resolve ids at runtime with `getIdentifier`, because that would bypass the generated ids and lose compile-time checking.

The logic, the null checks and the branch on an empty page all stay exactly as they are. Only the reference form changes. The same import-and-usage fix is needed in the sibling observers and listeners that use `R$id`, and the rest of the project still needs a sweep for any remaining uses. A test should confirm that an empty emission ends load-more with no more data and a non-empty one finishes normally.